The IPC methods that carry report events from the applet process to the host have names that say nothing about what they do. updatePage, sendAppMessage, sendEvent, sendEventWithData, sendMessage, startAppletWithInfo and reportAppState each deliver one specific event: page show, page hide, access exception, APM monitor, sandbox crash, applet start and start failure. The host's event recorder and the call-site labels already use the event names, so the AIDL layer is the odd one out. Each IPC method should be named after the event it records, so that reporter, interface and service can be read side by side without a translation table.

Each action class in IpcEventReporter implements (FinAppAidlServer) -> Void? and, when invoked, calls one FinAppAidlServer method. It fills the arguments from the stored fields and falls back to appInfo for appId, appVersion and a negative sequence. AccessExceptionEventAction calls sendEvent. ApmMonitorEventAction calls sendEventWithData. SandboxCrashEventAction calls sendMessage, AppletStartEventAction calls startAppletWithInfo and AppletStartFailEventAction calls reportAppState. The page show and page hide actions call updatePage and sendAppMessage. The KDoc on these classes repeats the same names, and a comment in the service also lists the event names beside the overrides.

The naming itself is the problem. PageChangeListener already labels its calls with invokeAidlServerApi("recordPageShowEvent") and ("recordPageHideEvent"), yet inside those blocks it calls updatePage and sendAppMessage. In the service, a comment lists the record* names next to overrides that have completely different names, and each override then forwards to recordPageShow, recordAccessException and similar methods. Someone reading any one layer has to carry a mental lookup. sendEvent and sendEventWithData make it worse, because those names suggest a general-purpose channel rather than a single event each.

I plan to rename the methods on FinAppAidlServer itself and update every implementer and caller. That covers the service overrides, the interface declarations, the two PageChangeListener calls and the action classes here. A doc comment on the interface, or thin wrappers with event names over the old methods, would be cheaper to write, but either one keeps two vocabularies alive. The interface is internal plumbing between the host and the applet process, so a clean rename is the honest fix. Only names change. Parameter lists and argument order stay exactly as they are, including the time, message, duration, type, path order for the applet start event and the pageId, path, time tail for page events.

updateAppInfo is the one method I leave alone. The service already has a recordAppletCloseEvent override taking openTime and closeTime, while updateAppInfo takes duration and onShow, and both forward to recordAppletClose. Renaming updateAppInfo would collide with that existing method, and merging the two overloads is a separate decision. Instead I rewrite the service comment to say plainly that updateAppInfo is the close event IpcEventReporter sends.

Beyond the Kotlin call sites, the interface's Stub and Proxy parts probably hold per-method transaction codes and dispatch entries that have to follow the rename. The later hunk in that interface file needs a look to confirm nothing still refers to the old names. Any other implementers or test fakes of FinAppAidlServer elsewhere in the project must be updated as well, or they will stop compiling. That is useful, because the compiler will find them for me. The host and applet processes are probably built from one artifact, so I don't expect a version mismatch over the binder, but I should check that assumption. I also update the KDoc lines in this class that name the old methods, so the documentation matches the calls.

A test should use a fake FinAppAidlServer that records which method it received and with which arguments. For each record* entry point on IpcEventReporter, the test asserts that exactly the matching event method is hit, with arguments in unchanged positions. It should keep the existing behaviours: appInfo is read when the action runs rather than when it is recorded, a negative sequence falls back to appInfo.sequence, and the access-exception path maps a null appInfo.appVersion to an empty string.